The post list screen can show the wrong posts or crash. Pull-to-refresh and load-more start overlapping requests, and they all write into one shared response, so a slow older request can finish last and overwrite a newer one. When loading the next page fails, the page counter stays advanced, and the next attempt skips that page. After the cached first page is restored, paging continues from the wrong page. Tapping a header or footer row can index past the list. The list should always show the latest request's results and page reliably.

Right now every PostListLoadTask writes into the activity-wide mGetPostListResponse from doInBackground. It passes the live key and value lists to api.getPostList, and those lists can be changed while the request is running. The shared listener's onPostExecute then reads whatever is in that field. If two loads overlap, for example a refresh fired during a load-more, whichever finishes last wins. Its data may also have been built from filters that changed halfway through. I can't tell from this code alone how the other paths mutate key and value, but copying them is cheap and removes the doubt.

My fix is to make each task carry its own inputs and its own result. The task snapshots key and value when it is constructed and stores its response in its own field. The activity remembers the most recently started task. In onPostExecute I drop any task that isn't currentTask, and only then copy that task's response into mGetPostListResponse, so the rest of the handler keeps working unchanged. I'm not trying to cancel the older task. Cancelling wouldn't stop the network call, and ignoring the stale result is enough.

Paging has its own problem. The page counter is bumped before the load starts, so a failure leaves it ahead of the data that is actually shown. On both failure branches I step page back down, but never below 1: a non-zero errcode or null data, and a non-OK TaskResult. When the cached first page replaces post_list, page has to go back to 1 so the next load-more asks for page 2.

onItemClick presumably treats position with a header offset of one. I return early when position is below 1 or above post_list.size(), so taps on the header or footer do nothing. Tests should cover these cases:
- Two overlapping loads where the older one finishes last still leave the newer data on screen.
- A failed load-more followed by a retry requests the same page again.
- Restoring the cache and then loading more requests page 2.
- Tapping position 0, or the position just past the list, neither crashes nor opens a post.